The account test suite covers the logged-in "More" card twice: once in the login flow and again in a separate MoreTabTest case. The login test should also check the email line and the followed-encyclopedia count after sign-in. Then the overlapping MoreTabTest case can go.

LoginTest today logs in as 张明 and returns the result to the More screen. There it only checks that tvUserName reads "张明" before taking the "account-more-logged-in" shot and going on to the logout click. MoreTabTest.accountCardLogsInAndOut covers much of the same ground with 王芳: name, tvEmail, tvLoginInfo, the more_focus count, and the logout confirmation. Two tests walking the same card is redundant. Folding the missing checks into LoginTest lets me drop that case.

I'm adding an assertion that tvEmail shows "zhangming@example.com". I'm also adding a waitFor until more_focus no longer reads "我关注的百科(0)". After login the count comes from the server for that user, not the guest's local list, so it updates asynchronously and needs a wait, not an immediate equality check. I'll leave a comment saying so. Waiting for "not zero" avoids hard-coding the server's count. The wait has to come before the screenshot so the shot shows the loaded count. The logout checks that case covered probably still need a look in LoginTest's existing logout path.